Across the app, toast calls pass a bare number for the display duration, usually 0 and in at least one place 1, instead of Android's named duration constants. Users see nothing wrong. The problem is for maintainers: the intent is unclear, some call sites need a comment to explain what 0 means, and the number literals go against the duration parameter's expected values. Every toast should state its duration by name, and each one should keep exactly the same message text, length and behaviour it has today. The feedback click handler has many of these calls.

In MultiActionClickListener, the click handler checks the feedback EditText before it sends a rating or logs analytics. For types 0 and 1, and then for 2, 3, 4 and the fall-through type 5 path, it runs the same two guards. If the text is empty, it shows a toast built from StringRes.please_give_feedback. If the trimmed text is shorter than 10 characters, it shows "Please add a bit more detail so our team can work on it." Both toasts currently pass the literal 0 as the duration. A comment near the first one explains that 0 is Toast.LENGTH_SHORT. That comment is a sign the literal isn't self-explanatory. The success toast in the type 4 branch already uses Toast.LENGTH_LONG, so the file mixes both styles.

The cause is simple: the duration argument was written as a raw int. Toast.makeText's duration parameter probably carries an IntDef annotation, so Android lint flags plain literals there. In any case, a reader has to know the constant values to tell a short toast from a long one. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for the matching constant changes no runtime behaviour. The fix is about readability and lint cleanliness only.

The duplication itself invites a larger refactor. The empty check and the length check are repeated five times, and a shared validation helper or a small toast wrapper would collapse them. I'm not doing that here. It would change the structure of a handler that has branch-specific analytics events and early returns, and the goal is a mechanical, easily reviewed substitution that behaves identically. Keeping the call shape the same also keeps this consistent with the other files getting the same treatment.

Those other files are part of the same sweep. Examples are GoogleTokenTask, ShareCouponClickListener, FeedbackGoodClickListener, CouponCodeResolver, PaymentCallback, UpiPaymentClickListener, TestSectionTouchListener, UpdatePostResolver, DeleteQuestionResolver, the Kotlin AiResponseObserver and others. Most pass 0 and become LENGTH_SHORT. ReportSubmitClickListener passes 1 for its thank-you toast, so that one must become LENGTH_LONG, not SHORT. Mapping it wrongly would be an actual behaviour change. I'll grep the rest of the project for makeText calls ending in a numeric duration so none are missed, and check each value individually rather than assuming 0. The comments that explain the literal, such as the one in DeleteQuestionResolver, become somewhat redundant. I'll leave them, or trim them only where they clearly restate the constant.

For edge cases, nothing about the messages or conditions should move. The guard still uses TextUtils.isEmpty on the raw text, then trims and compares the length against 10. The early returns stay in place, so no rating is sent and no analytics event fires after a validation toast. Type 4 still shows its long success toast. I'll be careful not to touch the message strings or the branch order while editing so many near-identical lines.

A test should pin down that behaviour is unchanged. With Robolectric I'd click the handler for each type with an empty input and with a short input of fewer than 10 trimmed characters. For each case I'd assert that the latest toast has the expected text and a duration of Toast.LENGTH_SHORT, and that no rating call or analytics event happens. A separate check on the report flow should confirm its thank-you toast is still LENGTH_LONG. A lint run should also show no remaining duration-literal warnings.